The collect-search screen swaps its history and result lists through a chain of fragment manager and transaction calls with one- or two-letter names: m, s0, l, p, b, h. Nobody reading the method can tell what each step does. The same pattern sits in the other search screens and the home tab switcher. The calls should use the standard fragment API names, with the same behaviour, so the screens can be read, reviewed and kept alike.

Today the fragment-switching method starts a transaction with m() and gets the added fragments with s0(). It runs l() on each fragment, and from the matching calls elsewhere this reads as detach. It then calls p() on the old history or result fragment, which matches remove. It builds a fresh SearchHistoryFragment or CollectSearchResultFragment, passes it to b() against the content container, which matches add, and finishes with h(), which matches commit. The flow works, but the names are unclear, and every reader has to work out the meaning again by comparing call sites. I'm giving each call its readable name: beginTransaction, getFragments, detach, remove, add, commit. I'm not touching the control flow, so the fragment is still rebuilt on every call with the current searchType and search text. SearchActivity, SaleSearchActivity and the HomeActivity tab switcher get the same renaming, so all of them read alike.

One edge case still needs a look. SearchActivity skips null entries from getFragments, but this loop calls detach on every entry unchecked. Whether null entries can reach it here is worth checking. A test should pin down the current behaviour. Before a search, only a history fragment is attached to the content container. After a search, only a result fragment is attached, and it carries the text that was in searchEdit when the method ran.